Two login-screen issues. Entering the sixth SMS digit does not reliably trigger login, so users wait or have to retype. Also, the trailing "；首次登录将自动注册" note in the agreement text behaves as part of the privacy-policy link. Login should fire on the sixth digit, and only 《隐私政策》 should be a link.

In SmsCodeInput, the change callback logs both the incoming value `it` and `smsCode.value.length`. It then decides whether to store the code and log in by checking `smsCode.value.length == 6`. If the state has not caught up with the new text when the check runs, the sixth digit is missed. It could also trigger on a later edit, which is probably the reported behaviour. I'll test `it.length == 6` so the check follows what the user just typed. The body still copies `smsCode.value` into `viewModel.code` before onLogin, because the comment says the login path reads it. I need to confirm `smsCode.value` already equals `it` at that point. A test should type six digits and assert that onLogin runs once with that exact code. Pasting a full code and deleting back below six are also worth covering.

In agreementText, `pushStringAnnotation("tag2", …)` is opened before the privacy title. The registration note is appended before `pop()`, so the tag2 link annotation also covers that note. The `withStyle` block only styles 《隐私政策》, so the note looks like plain text but still opens the privacy page when tapped. Appending the note after `pop()` limits the annotation to the title and leaves the visible text unchanged. A test can check that the tag2 annotation range ends where 《隐私政策》 ends.